When ordering a ware for scheduled delivery (dispatch way "A"), a picked delivery day with no time attached fails to parse. The order then goes out with a null delivery date. A day-only value should be accepted, and a value that carries a time should still work.

Right now, for wares whose consume manner isn't "A" and whose dispatch way is "A", the fragment parses `deliveryDate` with a `SimpleDateFormat` built on "yyyy-MM-dd HH:mm:ss". If the text isn't in that form, the `ParseException` is caught, the stack trace is printed, and `date` stays null, so the order is sent with no delivery date. The delivery picker probably supplies only a day now, so every such order loses its date. I'm changing the pattern to "yyyy-MM-dd". `SimpleDateFormat.parse(String)` parses from the start and ignores trailing characters, so a day-only string works and an older string with a time still parses. The time part gets dropped, though, and the result is midnight of that day.

I'll update the comment beside the parse to say this. It's worth checking whether `simpleDateFormat` is used later in this method for formatting. If it is, that output would lose its time too. The code that fills `deliveryDate` also needs a look. A test should pin three cases: "2024-05-01" parses to that day, "2024-05-01 10:30:00" parses to the same day at midnight, and garbage still yields a null date.